The test helper that saves a document builds its stack tag from a bare name, so the tag's pageId and imagePath both end up as just "Bills" or "House". That doesn't look like a real category. Tests should save documents into the app's actual stacks, so sync-down and stack-listing checks can match what the app shows.

Right now ServerDocuments.saveWithPage takes the stack as a String. It builds a PageEntry by hand and puts that string into both pageId and imagePath. That tag isn't a real category entry. A test that checks a synced document's stack, or looks for it in the Bills stack on screen, would be comparing against a made-up id. The helper should take a PageEntry and pass it straight into the CompletedDocument. Callers then hand in shared category entries like PaperworkCategories.billsCategory and houseCategory. I'd rather do that than keep the String and look the category up by name inside the helper, because a lookup would hide any mismatch.

Every caller has to change along with the signature. That means the two reminder tests in this file and the three in UploadTest. The new sync-down test can then assert that the restored page's pageId equals billsCategory.pageId. The reminder tests only need to compile and behave as before, because the stack doesn't affect them.